The SDK decides success and failure of its service calls by comparing HTTP status codes against bare numbers such as 200 and 500. These are scattered through the shop lookups, the login and authentication handlers, the payment-services handler and the shopping-token path. The meaning of each comparison has to be inferred from the number, and a typo would go unnoticed. The status checks should use named, standard HTTP status constants so that each branch states its intent. This has to be done consistently across the SDK, and every callback must see exactly the same results as before.

In this class every handler that turns a ServiceResult into a callback outcome compares getHttpStatus() against integer literals. The shop lookups are findShopByIdResult, handleRetailerShopById, findShopByIlnResult and handleRetailerShopByMetadata. They treat anything other than 200 as a failure and then choose between RetailerShopNotFoundException and NetworkException based on the fault text. The authentication handler and the login handler test for 200 first and then walk through a chain of 500 checks, each paired with a case-sensitive substring match. handlePaymentServices and the shopping-token branch rely on the same 200 check. None of this is wrong, but readers have to know HTTP codes by heart, and the same literal appears nine times.

The JDK already provides the names I need in java.net.HttpURLConnection, with HTTP_OK for 200 and HTTP_INTERNAL_ERROR for 500. I could define private constants in this class or a shared SDK constants holder. That would add a second vocabulary for something the platform already names, and the sibling files would each want their own copy. Using the standard constants keeps every file speaking the same language. It also means one import per file and no new type. Because these are compile-time int constants equal to 200 and 500, every comparison keeps exactly its current meaning.

The ordering of the chained branches has to stay as it is, because the comments spell out the precedence. In the authentication handler, isNotActivated runs first, then "LOCKED_ACCOUNT", then "AUTHENTICATION_FAILED", with lowercase "locked" as the fallback. In the login handler, "Login failed!" beats "locked", which beats "activated", and "java.lang.IllegalStateException" comes after those. I only swap the operand on the status side of each condition. The `== 0` offline check in the login handler stays a literal, since no HTTP constant names a missing response. The shopping-token condition reads `status == OK || isErrorMeassageEmpty` and has an inner `!= OK` guard. Swapping the constant in both places keeps the same truth table, so an empty message on a non-200 status still reports NetworkException.

The same cleanup belongs in the other places that compare status codes. The generic handleResult in ResponseUtil and hasError and getExceptionOrNull in VPExceptionParser both use `!= 200`. The ValuephoneTracker callbacks need the same treatment, as does isInternalServerError on NetworkException. The OfferApiInterceptor `when` on 401, 403 and 405 maps onto HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_METHOD. The 429 check in VPExceptionParser has no HttpURLConnection constant. There I use the PROMOTIONCODE_ACTIVATE_ATTEMPT_COUNT_EXCEEDED_EXCEPTION value from the rest package and import it. The Kotlin files import java.net.HttpURLConnection as well.

One edge case is that the comments, for example "Any status other than 200", still mention the number. That is fine, because they describe behaviour, and HTTP_OK is 200. Other 2xx codes remain errors wherever the check is for exactly 200, which is unchanged. I also need to make sure no handler in this class mixes a literal with a constant for the same code. Otherwise a later reader might think they mean different things, so I go through every getHttpStatus() comparison here.

A test should pin the behaviour rather than the spelling. A 200 result reaches onSuccess: null for authentication, a LoginStatus for login, and the token for the shopping-token path. A 500 carrying each fault substring maps to the documented AuthenticationException type, in the documented order. A 500 whose text matches nothing falls through to UNKNOWN, or for login to the log-only branch. A non-200 shop lookup whose fault names RetailerShopNotFoundException yields that exception, and otherwise a NetworkException that carries the status. Status 0 at login yields NetworkException.create(0). If these tests pass unchanged, the cleanup kept behaviour intact.